The command classes reach shared application services through a mix of names that mean the same thing. Settings are read from AppContext.preferences in some places. The open project comes from projectManager.getCurrentProject() in some and from projectAccessor.getCurrentProject() in others. Errors go through showError, showException, handle, handleException or MessageBox.logException. This makes the commands hard to read and maintain and keeps the older entry points alive. The save-project command, like its siblings, should use the one agreed set of names, with the same save behaviour as today.

Today the save-project command turns on the wait cursor and reads "file.compress_save" and "file.create_backup_file_project_file" through AppContext.preferences. It fetches the project with AppContext.projectManager.getCurrentProject() and returns early when it is null. When a SaveFailedException or IOException occurs it sets the result to 1, calls ErrorHandler.showError("app", "tell_save_fail.message") and carries on. Any other Throwable also sets the result to 1. An OutOfMemoryError then shows "out_of_memory_error.message", and anything else goes to showException. The logic is fine. The problem is the names, which differ from command to command across the codebase.

I'm settling on one vocabulary. Settings come from AppContext.properties. The project comes from projectManager.getProject(). User-facing messages go through ErrorHandler.showErrorMessage, and unexpected exceptions go through ErrorHandler.logException. I considered keeping the old methods as aliases, but the point is to get rid of the parallel names. So every command has to move over in the same change: SaveAsPrjCommand, OpenNestedDiagramCommand, the property-view create and delete commands, and CreateSimpleStateFromTemplateCommand, which goes through projectAccessor today. The OutOfMemoryError branch still uses a fixed message key rather than building an exception dialog. The null-project early return and the setResult(1) paths stay as they are.

One change in behaviour needs care. The generic Throwable branch moves from showException to logException, and I should confirm that logException surfaces the problem the way the product wants. Tests should check the following: the compress and backup flags are still read from the same keys, a failed save still sets result 1 and reports "tell_save_fail.message", and a null project still returns without saving.